Two tests in the charts screens test class, trackEditorBackAsksOnlyAboutUnsavedChanges and traceColourSavedInTrackEditorShowsOnReopen, each begin with the same seven-step walk. It opens the "Drilling time log" chart, goes into its settings, opens the track list from the edit menu item, and taps "Mechanics" to reach the track editor. The copies can drift apart, and any further track-editor tests would copy them again. I want that navigation written once so each test states only what it checks.

Right now both track-editor tests repeat the same navigation. They call openChart("Drilling time log") and settings(). They fire performIdentifierAction(R.id.menu_edit, 0) on frame.toolbar's menu and call ScreenSession.settle(). They wait for ARalmeTixConfigSelectFragment, tap "Mechanics", and wait for ARalmeTixConfigTrackEditFragment. Only after that do they diverge. The back test presses back and expects the select fragment again with no dialog. The colour test waits for a picker showing "#4CAF50" and takes a screenshot. If the menu path or the settle step ever changes, both copies must be edited in step. Keeping them in sync is the real maintenance cost.

I'll pull the sequence into a private helper that throws Exception, because the steps inside it do, and give it a Javadoc saying where it lands. Both tests then call it as their first line. I'm keeping it an ordinary helper rather than a JUnit @Before. Other tests in the class open different charts or screens, so a class-wide setup would run where it isn't wanted. The helper ends by awaiting the editor fragment, so callers start from a settled editor exactly as they do now. The test bodies after the navigation stay unchanged. The two tests are the check: they should behave the same as before, and no new test is needed.